The app-open ad manager on the application object goes by three names: interstitialAd as the field, fullInterAd through getter and setter aliases in HomeActivity, and appOpenAdManager as a local. None of these but the last says what it is. It should have one clear name everywhere, so readers stop mistaking it for an interstitial ad.

Today VideoToMP3Application keeps an AppOpenAdManager in a public field named interstitialAd. It also exposes getFullInterAd/setFullInterAd only so HomeActivity can read it as fullInterAd. HomeActivity creates the manager lazily for non-premium users. It calls loadAd only when isLoaded() is false, so a ready ad is not thrown away. The comment there still calls it "interstitial full". onActivityStarted and the show path in the application already copy the field into a local named appOpenAdManager.

I'm renaming the field to appOpenAdManager and dropping the alias accessors. From Kotlin, a public Java field reads and writes directly. Keeping a renamed getter/setter pair would just restore the double naming. HomeActivity switches to app.appOpenAdManager, and I'm updating its comment to "app-open ad". Behaviour should not change: the premium check, the lazy creation and the isLoaded guard all stay the same. Any other callers of interstitialAd or fullInterAd still need a search, because they would stop compiling.